The helper class in the insurance helper package is named ShareDialog, but it is not a share dialog. It opens the consult dialog, re-checks a quote with the ID numbers before an order is created, and hands an order waiting for payment off to payment. Every caller has to work around the misleading name, and some fields holding it are named editDialog or requestHelper. I want the class, and the fields and comments that refer to it, to say that it is the order helper, so readers stop mistaking it for sharing UI.

The class's own Javadoc says what ShareDialog does. It handles the consult dialog, the quote check with the ID numbers before the order, and, statically, the pay hand-off of an order waiting for payment. The name describes none of these. Callers name their fields inconsistently: MarkDetailFrag uses shareDialog, InsuranceDetailFrag uses editDialog, and InsuranceOrderCreateFrag uses requestHelper. That suggests people guessed at the class's role from its call sites. I will rename the class to OrderHelper, since ordering is the thread that ties its jobs together. Splitting it into a consult-dialog class and an order/pay class would fit better later, but that changes behaviour and lifecycle handling. A pure rename keeps the risk near zero.

In MarkDetailFrag the behaviour stays the same. The helper is still created lazily on the consult_window click, QuoteCache.currentQuote is still set before show(detail), and the null-guarded dismiss() still runs during teardown. Only the import, the field and the references change. The other fragments create the helper up front rather than on a click, and their fields all become orderHelper. Static call sites such as startPay and show(activity, payInfo) move to the new class name. The public constant ACTION_BUY_SUCCESS keeps its string value. Only its qualifying class changes, so broadcast receivers keyed on the action string are unaffected.

Comments in PayInfo, OrderCreateListener, CheckCallback, ConsultDialog and PayCallback name the class, so they must be updated as well. I still need to search the project, including any layout, proguard or reflection references, for leftover ShareDialog mentions. No new test is needed beyond the build compiling. The existing consult, check and pay flows should behave exactly as before.